In the top store list of live search results, recycled rows show stale images. If a store has no logo, its row keeps the logo of whichever store last used that view. A store without a credit level icon can also show another store's level badge. A late-arriving bitmap can overwrite the level icon after the row has been rebound to a different store. Each row should show only its own store's logo and level icon, or none when the store has none, however fast the user scrolls.

In `SearchLiveTopAdapter`'s bind method, the store logo is set only when `getStoreLogo()` is non-empty. Nothing is done otherwise, so a recycled view keeps the previous image. The level icon has the same gap: when `getStoreCredit()` is null or its `getLevelIcon()` is empty, the view's visibility and contents are left as they were. When an icon is present, `Mario` loads the bitmap asynchronously. The success callback posts a runnable that resizes and sets the bitmap on `ivStoreLevel`, and nothing checks whether that view still belongs to the same item.

For the logo, the fix is to clear the image explicitly by calling `setImageURI` with a null string. The cast is needed to pick the String overload. For the level icon, I record the requested URL on the view with `setTag(R.id.iv_store_level, levelIcon)` before loading. Inside the posted runnable, the work stops if the tag no longer matches. Checking in the runnable rather than in `onSuccess` covers the last moment before the view is touched. Using the view id as the tag key avoids clashing with any plain tag the adapter framework may set. Cancelling the Mario request would be cleaner, but it probably isn't supported here. In the empty branch I clear the tag so any in-flight load is ignored, and set the view to GONE.

One edge case stays: two rows sharing the same icon URL pass the check, which is harmless. A test should bind a holder with icon A, rebind it with icon B or with no icon, then deliver A's bitmap and assert the view is unchanged. It should also assert that the logo is cleared when the logo string is empty.